AppState's "page index" setter is really used to tell other screens that something happened: a login, a logout, an expired session, a finished share. The name hides that. All these callers, the registration screen included, should clearly read as sending an update notification.

On the registration screen, AppState.setPageIndex is called twice. The first call follows AppState.setUserInfo and passes EnumUpdateType.UPDATE_DATA. The second is in the goGoodsDetailWeb branch and passes SET_H5_USER_INFO. LoginActivity, LoginManager, PersonActivity, UserCancleActivity, WXEntryActivity and several screens that handle expired sessions use the same setter in the same way. LoginActivity also keeps a WeChat-auth flag in setPageNumber and getPageNumber. I am moving every caller to AppState.notifyMessageListeners, and the WeChat flag to setWeChatLoginState and getWeChatLoginState. Wrapping the old setter would leave the misleading name in place, so I am replacing the calls instead.

What needs a look is whether notifyMessageListeners keeps the old "last value wins" behaviour. The LoginManager comments rely on it: SET_H5_USER_INFO replaces UPDATE_DATA. This file has the same order. If listeners now receive both values, they must cope with that. Comments that still say "page index" should probably be reworded. A test should check the sequence of values listeners get on the goods-detail path.